In ShopHomeFragment, the two pixel bounds handed to AutoPlayUtils are named firstVisibleItem and lastVisibleItem, as if they were adapter positions. They are really screen coordinates around the vertical middle of the screen. The variables that do hold the visible item positions carry an awkward "1" suffix to avoid clashing with them. This misleads anyone tuning the auto-play window or the scroll handling. The names should say what each value is, and behaviour should stay exactly the same.

Today the fragment works out two pixel values from CommonUtil.getScreenHeight: half the screen height minus 180dp, and half the screen height plus 180dp. It passes them to the AutoPlayUtils constructor along with R.id.trimVideoPlayer. Those two vals are called firstVisibleItem and lastVisibleItem. Further down, the scroll listener keeps the real adapter positions from findFirstVisibleItemPosition and findLastVisibleItemPosition in vars called firstVisibleItem1 and lastVisibleItem1. So the names say the opposite of what the values hold. Someone reading the onScroll call could easily think the constructor arguments are positions, or the other way round.

I'll rename the pixel bounds to screenTop and screenBottom. That frees the natural names firstVisibleItem and lastVisibleItem for the scroll-tracked positions, which lets the "1" suffix go. An alternative is to only rename the suffixed vars to something like firstPos. But that still leaves the pixel bounds misnamed, and they are the real source of confusion. All of these are locals inside one method, so nothing outside the file is affected. The upper bound mixes CommonUtil.dip2px and the lower bound uses SizeUtils.dp2px. That inconsistency is outside the scope of a rename, so I keep both as they are.

Behaviour has to stay identical. The same expressions go to the constructor in the same order. onScroll still gets first, last and last minus first, which matches the existing comment about the count passed on. A shadowing mistake is worth a careful look, since the old and new names swap meanings. No logic changes, so no new test is strictly needed. A quick manual check that videos still start near the middle of the screen while scrolling should be enough.